The generated binding classes, such as DialogTicketExpressBinding and the ticket and coupon bindings, get their default binding component through an unclear `f.g()` call on a class named `f` in `androidx.databinding`. Readers cannot tell what it does, and it may not match the real library. These bindings should call the standard data-binding API by its proper, readable name.

Today the no-component overloads of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in DialogTicketExpressBinding pass `f.g()` as the component to their component-taking overloads. The name `f` is unclear and says nothing about its purpose. Going by how it is used and by comments in sibling bindings ("Uses the default binding component"), it is meant to supply the default DataBindingComponent. The public data-binding API for that is `DataBindingUtil.getDefaultComponent()`. So I switch the import from `androidx.databinding.f` to `androidx.databinding.DataBindingUtil` and call that method. Adding a local helper or aliasing `f` would only keep the unclear dependency in place.

The same pattern shows up in many bindings: ActionBarGiftCard, FragmentCouponReg, FragmentCouponNoList, and the ActivityTicket* classes. Some of those use the fully qualified name and have no import, so each gets the matching form. One comment in ActionBarGiftCardBinding mentions `f.g()` and needs rewording too. Afterward I should search for any remaining references to `f` and confirm the build resolves DataBindingUtil. A test could inflate one of these bindings through the no-component overload and check that it returns a non-null binding of the right type.